The payment screen's view model no longer fits the project's current libraries. It builds its LiveData chains through the static `Transformations.switchMap` helper. It is also not set up to be supplied by Hilt, which the other view models are moving to. This blocks the lifecycle library upgrade and the move to Hilt-provided view models, and it leaves this screen inconsistent with the credit, reservation and verification screens.

The payment view model should compile against the newer lifecycle API and be injectable through Hilt. Every request should behave exactly as before: restaurant detail, user, cards, place order, payment intent and profile update.

`PaymentViewModel` runs each API call off a Boolean trigger LiveData. These include `_tagFetchRestuarntDetail`, `_tagGetUser`, `_tagGetCards`, `_tagPlaceOrder`, `_tagCreateIntent` and `_tagUpdateProfile`. Each `lv…` property is a `Transformations.switchMap` over its trigger, and the lambda ignores the Boolean and calls the matching `call…` function. That function reads parameter LiveData that the `execute…` method stored just before. The class gets `PaymentRepo` through an `@Inject` constructor, but it carries no Hilt view-model annotation. So it still depends on whatever factory the project used before Hilt.

The newer lifecycle library exposes `switchMap` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. Kotlin code is expected to call it in that form, and the static `Transformations` call is probably no longer usable from Kotlin there. The credit, reservation and phone/email verification view models are getting the same treatment. This file needs to match them, or it will be the one place still importing `Transformations` once the dependency moves. The Hilt side is the same story. Those sibling classes gain `@HiltViewModel`, and a Hilt-provided view model without the annotation cannot be obtained through the Hilt factory.

The change per property is mechanical. `Transformations.switchMap(trigger) { … }` becomes `trigger.switchMap { … }`. The lambda bodies, the `call…` functions and the `execute…` setters stay exactly as they are. I could have wrapped the trigger pattern in a shared helper in `BaseViewModel`, or replaced it with flows. That would change timing and observer behaviour that the existing comments depend on, such as the `postValue` ordering note in `executePlaceOrder` and the shared `_customerId` between cards and restaurant detail. A one-to-one swap keeps those guarantees intact. I also add `@HiltViewModel` above the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. The `@Inject` constructor with `PaymentRepo` already gives Hilt what it needs.

The edge cases to keep are the ones the comments spell out. Setting a trigger to true again must still refetch even when the value is unchanged. Switching must still drop the previous repository source, so only the latest result reaches observers. Nothing should run while the `lv…` LiveData has no active observer. The extension is the same operator, so this should hold, but I want to confirm it rather than assume it. The newer extension is also stricter about nullability in its function type. If any `call…` return type in this class disagrees with what the repository returns, the compiler will say so. In the credit view model that kind of mismatch forces the `?` to come off the `Resource` type arguments, so I should check `PaymentRepo`'s signatures the same way.

Outside this file, whatever obtains `PaymentViewModel` probably needs to move to Hilt's delegate in an `@AndroidEntryPoint` activity or fragment. Any hand-written factory binding or ViewModel map entry for this class probably has to go. Both still need a look. The lifecycle and Hilt dependency versions are handled elsewhere, but this file only compiles once they are in place.

A test should check several things. Calling `executeGetUser` with an active observer on `lvGetUserDetails` hits `PaymentRepo` once and delivers its result. Calling it twice triggers two fetches. With no observer, no repository call happens. For `executePlaceOrder`, the test should check that `callOfferCheck` sees the `_params` passed in. A Hilt instrumentation test that resolves `PaymentViewModel` from an entry-point fragment would confirm the injection wiring.